The in-app reviews query class still depends on our own database layer: a driver-backed queries base, a schema driver, a row cursor, a key-value writer and a void result type. The rest of the workout database is moving onto the SQLDelight runtime. Until this class moves too, it cannot take the same driver the other query classes take, and it cannot join their transactions or query notifications. Port it to SQLDelight's driver, cursor, prepared-statement and transacter types. The "count workouts longer than 50 meters" query must return exactly the same results as it does today.

Today InAppReviewsQueriesImpl extends DriverBackedQueries, holds a SchemaDriver, and builds its listener list with ListsKt.createList(). Its inner CountWorkoutsLongerThan50Meters query overrides openCursor() to return a RowCursor. That SQL takes the maximum traveled distance of each workout's strokes and counts the workouts whose maximum is at least 50000 millimeters. It binds one placeholder through a KeyValueWriter, and the binding lambda returns VoidResult.INSTANCE. The file also leans on Intrinsics, Lambda, Function1 and StringsKt without importing them. The sibling query classes (TrainingProgramEnrollmentsQueries, ManualWorkoutQueries, WorkoutElementInfoQueries) are being moved onto TransacterImpl and SqlDriver at the same time. This one has to follow, or the database object cannot build all of its query classes from one driver.

The port is mostly a mapping of types. DriverBackedQueries becomes TransacterImpl, and SchemaDriver becomes SqlDriver in the field, the constructor and the static getDriver accessor. RowCursor becomes SqlCursor, both in the mapper signature and as the return type. openCursor() becomes execute(), the abstract method that SQLDelight's Query expects. KeyValueWriter becomes SqlPreparedStatement, putString becomes bindString, and VoidResult.INSTANCE becomes Unit.INSTANCE, since the lambda has to satisfy a Kotlin Function1 that returns Unit. The constructor parameter keeps its schemaDriver name, which is harmless. The imports need to be written out in full so the file compiles on its own.

For the listener list I use FunctionsJvmKt.copyOnWriteList(), the list that SQLDelight-generated code uses. Listeners can be added while a notification pass walks the list, so a copy-on-write list is the right fit. It is unclear what ListsKt.createList() guarantees, and keeping it would tie us to the old layer. The other query classes make the same swap for each of their lists, which keeps them consistent.

The SQL text must not change. The current call, trimMargin$default(..., null, 1, null), falls back to the default margin prefix. Calling StringsKt.trimMargin with "|" spelled out gives the same string. The null handling stays as it is: a null userId renders " IS " and an id renders "=", because = NULL matches no row. The one placeholder is still bound at index 1, to null or to the string from the workouts adapter's userIdAdapter. The inner JOIN with strokes still drops workouts that have no strokes, so they are never counted. The limit stays inclusive at >= 50000.

Beyond this file, whatever builds InAppReviewsQueriesImpl has to pass an SqlDriver. Anything that called openCursor() on the query or relied on RowCursor probably needs updating, so that still needs a look. The time types in sibling files move from j$.time to java.time. That does not touch this class, but the module has to build as a whole.

A test should run against a real SQLDelight driver, such as an in-memory SQLite driver. It should count workouts for a given user where the peak stroke distance is just below, exactly at, and above 50000 millimeters, and the exact value must count. It should check that a workout with no strokes is left out, that another user's workouts are left out, and that a null user id matches workouts stored with a null user id. It should also check that a listener registered on the query is told when a write on the shared queries list calls notifyQueries.